The full date in a site is formatted with the pattern from the LANG_FULL_DATE_FMT_JAVA parameter, but the pattern is read once and then kept for every later call. Since the parameter depends on the session (for example its language), users whose session calls for a different pattern see dates in the wrong format. Each call should use the current session's pattern.

Today getFullDateJavaString keeps the pattern in the static m_javaDateFormat. It looks the pattern up through FareDatabaseHandler.getStringParameter with the passed SiteContext only when a date is given and the field is still null. Once it holds a value, every later call reuses it, whatever context comes in. The value is a session-dependent parameter, so the first session to format a date decides the pattern for everyone. Clearing the cache when the session changes would need a key per session and hooks to invalidate it. A local variable filled on each call is simpler and fits the existing design, which already builds a new SimpleDateFormat each time so no formatter is shared between threads.

The edge cases stay as they are: a null date skips the lookup and returns null, and a null parameter also gives null. The Javadoc has to say the format is read per call. m_javaDateFormat may then be unused, and its other uses still need a look. A test should call the method with two contexts that give different patterns and check that each result matches its own context.